The main screen's code has confusing names and loose typing that make it easy to misread and misuse. The font-size button calls a handler named as if it sorts the list. The unit-list and progress observers take any type and cast at runtime, so a wrong type only fails when the app runs. The aim is to have names match behaviour and to have the observers checked by the compiler. What the user sees should not change.

In MainFragment the btnFontSize click goes to updateListSortClick. That function only opens the font-size dialog and hands the chosen value to listController.setFontSize, so nothing is sorted and the name is wrong. UnitListObserver and ProgressObserver are both generic over any T. UnitListObserver casts the value to List<UnitEntity>? and ProgressObserver casts it to ProgressUiState. The fragment then has to pass the type argument by hand, and if it passes the wrong one, ProgressObserver throws ClassCastException inside onChanged instead of the build failing.

I'll rename the handler to updateListFontSizeClick and update its one call site. I'll make each observer a plain Observer of its real type, Observer<List<UnitEntity>> and Observer<ProgressUiState>. That removes the casts and the explicit type arguments in MainFragment, and the ProgressUiState import in the fragment becomes unused. I could have kept the generics and added type checks, but each observer only ever receives one type, so the generics add nothing. Null handling stays as it is: a null value still returns before anything else runs in both observers.

As part of the same cleanup I'll rename ViewCreatedClickAction10 to CheckVersionClickAction and the KelolaData view-model members to infoData, isRefreshing and deleteSelection. I'll drop the show2 and makeInvisible aliases and point show2's users at show. Other callers of these names still need to be checked so the build passes. A test should confirm that the font button still opens the font dialog and sets the size. It should also confirm that empty and non-empty unit lists toggle rvMain, emptyLayout and progressBar exactly as they did before.